When building an instruction for a port value, the switch in DataUtilSec has no case for the 0x10000000 and 0x20000000 port bits, so those ports do not get their bytes set. Both should produce a proper instruction, in the same way 0x40000000 already does.

The switch maps single-bit port values onto instruction bytes 5 through 8. For 0x40000000 it writes 0x40 into instruction[8] and zeroes bytes 5, 6 and 7. There are no cases for 0x10000000 and 0x20000000, both of which belong to that same top byte. A request for either of those ports therefore skips those assignments, and the instruction probably ends up with the wrong bytes or nothing meaningful in them.

I'll add two cases that follow the existing pattern exactly: 0x10 or 0x20 in instruction[8], with bytes 5–7 cleared. I could compute the byte positions from the bit index in general, but the rest of the switch is written out case by case. Matching that keeps the change small and the code consistent. A test should check that each of these two values yields the expected byte 8 and zeroed bytes 5–7, and that 0x40000000 still gives the same output as it does now. Any other byte positions that the surrounding code fills still need a look.